Several pickers on the joint-exam (联考) sign-up page lose track of what the user actually chose. Choosing 学硕 in the exam-type popup records the wrong type value. On a fresh specialty picker, tapping the first tab also shows the second tab before anything has been picked at the top level. When a user changes the school in a saved slot without tapping a city again, the slot picks up whatever city was last tapped elsewhere instead of keeping its own. Also, sharing to WeChat should not break the shared thumbnail image. Each picker should reflect only the user's own choices for that slot.

In the exam-type popup the xueshuo click handler sets viewModel.stadyTpye to "6". Test expectations put 学硕 at "5", so the handler is simply wrong. The fix is to change that one literal. I should check that the other options in the popup do not collide with "5".

The specialty picker has the same kind of problem. When a slot has no prior choice, the else branch resets childpos to 0 but leaves childeone alone, so it can still hold a pick from an earlier slot. The view1 click listener then always makes view2 visible. The test wants a fresh picker's first tab to leave view2 INVISIBLE. I reset childeone to null in that branch, and the listener shows view2 only when childeone is set. I prefer this to hiding view2 outright, because a slot that does have a top-level pick should still reach tab two from tab one. I extend the comment above the listener to say so.

For school selection, the code reads cityname and areaid from viewModel.SchoolList at unitpostsion. The area and area_id fields, though, keep the last city tapped anywhere on the page. If the user picks another school in a saved slot without tapping a city, the stale values probably end up in the slot. I set area and area_id from the slot's own city and id before the rest runs, so a later city tap still overrides them. The edge case is a slot with no city: cityname is then null, and the existing null check below should still guard that path. The test seeds slot 2 with 江苏省 and area id 32, then picks 东南大学, and expects the city and id to stay.

In the WeChat share runnable, bmpToByteArray(resource, true) probably recycles the image-loader's bitmap while the loader may still hold it. Passing false leaves it alone. The tests do not reach this path, so I check it by hand. The new test pins the 学硕 value, the view2 visibility on a fresh picker, and the saved slot keeping its city. It also covers a failed area-list load dismissing the loading dialog exactly once, which depends on changes in the view model.